The shared Compose helpers under `app.compose` have been consolidated under canonical names, and the center dialog content no longer builds against them. Its spacer helper, `SizedSpacer`, is probably no longer provided there under that name. I want this dialog to compile again and to look exactly as it does now: the same gaps between title, body and the close link, and the same Montserrat font on every text. The many other screens being moved to the same canonical helpers should refer to shared UI pieces in one consistent way.

`CenterDialogContent` imports `SizedSpacer` from `app.compose` and calls it with fixed heights. There is an 8.dp gap after the title and a 10.dp gap at the end of the column. Its texts take `fontFamily` from `AppTypography.montserratFamily`, which comes through the existing `import app.theme.AppTypography`. The spacer now probably lives as `Space` in `app.compose`, and that breaks the old import.

Renaming every call site would work, but aliasing the import as `Space as SizedSpacer` keeps the dialog body untouched. It also matches what sibling files are doing, for example `CommonButton as TextButton` and `autoMirror as flipWhenRtl`. For the font references I am writing `app.theme.AppTypography.montserratFamily` fully qualified, the same form used across the other screens. The `AppTypography` import stays, so here the qualification is for consistency and does not change which object is used. One alternative I rejected is aliasing the font family itself, as one other file does with `montserratFamily as AppFontFamily`. That would make this file diverge from most of the others.

I still need to confirm that `Space` takes a single positional `Dp`, so `SizedSpacer(8.dp)` and `SizedSpacer(10.dp)` resolve. I also need to confirm it yields a vertical gap inside this column, the same way the old helper did. The other helpers this file imports, such as `LabelText`, `ThemeButton` and `CheckIcon`, may be affected by the same consolidation and need a look. A test should compile the module and check that the dialog still shows its text elements in Montserrat, with the 8.dp and 10.dp spacing intact.